Building a fresh set of default generation specifications takes the same three steps everywhere: create the model instance, fill in the defaults, set the name from the project. The project wizards, the initialization wizard and several UI tests each repeat this. Some callers forget the name step, so specifications come out unnamed depending on where they were made. There should be one way to get default, project-named specifications, so that every caller gets the same result.

Right now each caller builds the specifications itself. It calls ZenlevikModelFactory.createInstance(GenerationSpecifications.class), then GenerationExtension.fillDefaults, and then sometimes specifications.setName(project.getName()). NewZenlevikProjectWizard and InitializeProjectWizard do set the name. The tests in this class, ModelEditorTest and NavigationTest skip it, so they run against unnamed specifications that production never produces. I'll add a static createDefaults(IProject) on GenerationExtension that does all three steps and returns the result. Every caller then reads as one expression, and the factory import goes away where nothing else uses it. It takes the project rather than a bare name because each caller already holds one. I'm keeping fillDefaults public, since other code may still fill an existing instance; that still needs a look.

In this test class, both tests that build specifications switch to createDefaults(app). The first test still remaps "dao" to "appdata" afterwards, which works because the mapping still comes from the defaults. While I'm in GenerationExtension.create, the manual exists-then-create of the models folder can go through WorkspaceUtils.createFolder. I should check that it treats an existing folder the same way. A test should confirm that createDefaults gives back specifications named after the project, with the default mappings present.